The signal-source switch test compares the selected source and the saved "signal_source" preference against the same constant the app uses. If that constant's value changes, the test still passes while previously saved settings break. Choosing DTMB should always store 0, and the test should check for that exact value.

Right now the test switches the source, confirms the warning that switching clears the channels, and presses ENTER. It then checks that AppData.userSelectSourceType and SPUtil.getInt("signal_source", -1) both equal AppData.DTMB_SOURCE, and that HyChannelDAO holds no channels. Since it checks against the production constant, it proves only that the code agrees with itself. It does not prove that the stored integer is one that existing installs and any other readers of the preference expect. Other files are also changing, and the way the source constants are defined is probably part of that. I need to check how DTMB_SOURCE ends up defined after those edits.

I will assert the literal 0 for both the in-memory selection and the persisted preference. That pins the value on disk, not just a symbol. I will keep the -1 default in getInt so that a missing write still fails clearly, and leave the empty-channel check as it is. I still need to confirm that 0 is really the value the app writes for DTMB.